The HTTP worker thread no longer compiles on newer JDKs because its bare `yield()` calls are rejected there. The code should build on current Java releases and still let other threads run during the response and body download loops, exactly as before.

CNHttpWorkerThread extends Thread and calls `yield()` without a qualifier in three places. One is right after `con.getResponseCode()`. The other two are at the end of each iteration of the body-reading loops, the chunked one and the non-chunked one. Since Java 14, `yield` is a restricted identifier used by switch expressions, so an unqualified call to a method with that name is a compile error. Older compilers only warned about it. The method being called is the static `Thread.yield()`, inherited by the subclass.

The smallest fix that keeps behaviour the same is to write `Thread.yield()` at each call site. I could write `this.yield()`, which would also compile, but it calls a static method through an instance and reads as misleading. Dropping the yields would change how the download loops share the CPU, so I'm not doing that. Other classes probably have the same bare call and need the same fix, and I should search for them. There is no runtime change to test. The check is that the project compiles with a modern JDK and that downloads still complete and cancel normally.